The syncApps method in ClearNotificationViewModel, including the coroutine class nested inside it, uses parameter names that say nothing: the continuation is called dVar in two places and d in another, the second argument of invoke is o2, and the argument of invokeSuspend is a bare o. Anyone reading or debugging this code has to work out what each parameter holds. The parameters should carry names that describe their role in the coroutine protocol, so the code reads clearly. Behaviour must stay exactly as it is.

Right now syncApps takes a Continuation called dVar, reads every notification item from the repository, and runs the nested SyncAppsCoroutine on Dispatchers.getDefault() through BuildersKt.withContext. Inside the coroutine, the constructor takes a Continuation also called dVar and passes it to super(2, ...). create takes the continuation as d, throws via Intrinsics.throwJavaNpe("completion") when it is null, builds a new instance and stores the scope. invoke takes o and o2, casts o2 to Continuation, calls create, then invokeSuspend with Unit.INSTANCE. invokeSuspend takes o and passes it to ResultKt.throwOnFailure before rebuilding appsByPackage. The parameters are named dVar, d, o2 and o, and none of these tell the reader what they hold.

The fix is a pure rename that follows the coroutine conventions the code already points to. The null check in create already uses the string "completion", so that becomes the name of create's continuation parameter. invoke's second argument is the same completion, so it gets that name as well. The outer method's parameter and the constructor's parameter become continuation. invokeSuspend's argument is the previous step's result, which is what throwOnFailure checks, so it becomes result. I leave the first parameter o as it is, because it is cast to CoroutineScope and is clear enough. I also leave the class name, the annotations, the cast chain in create and the odd local name a in invoke, because the task is only about the parameters.

Two name clashes need checking. The method already has a local variable called result holding the withContext return value. It sits in the outer method, not in invokeSuspend, so renaming invokeSuspend's parameter to result does not shadow it; the two live in separate scopes. The constructor parameter continuation sits inside the nested class, so it does not clash with the outer parameter of the same name, and the class does not capture the outer one. The withContext call has to pass the renamed outer parameter, and that is the only place outside the class where it is used.

Since nothing observable changes, no new test is needed. Any existing test for syncApps, for example one that checks appsByPackage gets filled from the repository items, should pass unchanged. Compiling the file is the main check that every use was renamed.